The punch-the-clock tab test still hosts PunchTheClockFragment in the debug screen: it attaches a fresh fragment to a DebugActivity by hand. MainActivity now exists and owns the tabs, and the find tab's test already runs inside it. The punch-the-clock test should do the same. It should open the real main screen on that tab for a logged-in student (1001), check that the server's tiles appear, and check that each tile opens its screen. The activity it starts should be torn down after every test.

Today showsTheTilesTheServerPutsUpAndOpensThem starts the test server and sets ServerApi.USER_ID to "1001". It then calls Robolectric.setupActivity on DebugActivity and commits a new PunchTheClockFragment into android.R.id.content with commitNow. So the fragment is checked in a host the app never uses, and nothing tears that activity down afterwards. tearDown only clears USER_ID. Now that MainActivity is written, the honest host is the main screen opened on the punch-the-clock tab, the same way FindFragmentTest now opens the find tab.

MainActivityTest's helper is becoming a public launch(id, index) that returns the ActivityController rather than the activity. The helper also marks the privacy prompt as already agreed, starts the test server and sets ServerApi.USER_ID. So I keep a controller field, call launch("1001", 2) and take the activity with controller.get(). Index 2 should be the punch-the-clock tab: in MainActivityTest the third radio button is rb_punch_the_clock, so that fits. In tearDown I call Bookings.finish(controller) before clearing USER_ID, matching the find tab test.

The opens helper only needs findViewById and shadowOf, so its parameter becomes MainActivity. The DebugActivity and Robolectric imports go, and MainActivity, MainActivityTest, Bookings and ActivityController come in. The test keeps the TestServer.start() and Store handle it already has. The test should still pin down the same things: zhuli_layout turns visible once the server's tiles load, and punchcard_layout and the other tiles each start their matching activity, now from inside the real tab host.